The compact live-stream video layout looks up its child views through `R.IdResources` rather than the standard generated `R.id` class. This doesn't match how Android view IDs are normally referenced, and it needs to resolve the same IDs through `R.id` like the rest of the project.

`LayoutCompactVideoLiveStream` inflates its item layout in its constructor. It then calls `findViewById` for eight views: hour, clock_icon, title, photo, videoPlayer, play_icon, bottom_separator and more. Each call qualifies the ID with `R.IdResources`, a nonstandard nested class name. The project is moving all view ID references to `R.id`, the class Android generates. The base, gallery, relation and day-summary layouts get the same treatment, and the ButterKnife binding for the video view holder already uses `R.id`.

The fix is to swap the qualifier on each lookup. The casts, field assignments and ID names stay as they are. This file uses the fully qualified `R.IdResources.x` form, so unlike the base and gallery layouts it has no static-style `IdResources` import to replace. I'll probably check that its imports bring in only `R`. Afterwards nothing in the project should still refer to `IdResources`. A simple inflation test should confirm that every field resolves to a non-null view.